The lambda-adapter helpers in the home screens are named `wx` and `xx`, and the browse screens carry their own `wx` too. The names say nothing about what the helpers do, which is wrap a Unit-returning lambda of zero or one argument as a function returning `Any?`. Anyone reading a call like `ChipButton(..., wx { ... })` has to jump to the bottom of the file to work out what is happening. Please give these helpers descriptive names in both screen objects, consistently, without changing any behaviour.

Right now `HomeScreens` ends with two private adapters. `wx` takes a `() -> Unit` and returns an anonymous `() -> Any?` whose `invoke` runs the lambda and yields `Unit`. `xx` does the same for a one-argument `(Any?) -> Unit`. `BrowseScreens` has its own private `wx` with an identical body. Throughout both files these wrap click handlers and callbacks passed to `ComposeWidgets` functions and local composables: `ExitPrompt`, `ChipButton`, the see-all actions, `SectionHeader`, `ItemCard`, and the `open`/`play` handlers built inside `remember`.

Nothing is broken. The issue is that two-letter names hide what the helpers do. The thing that matters is arity: one wraps a nullary function and the other a unary one. Naming them after the Kotlin function types they produce, `asFunction0` and `asFunction1`, says that directly and tells readers which one to reach for. A wider cleanup is tempting, such as sharing one helper between the two objects or changing the `ComposeWidgets` signatures so callers can pass plain lambdas. I'm leaving that out. The helpers are private to each object, and making them shared would widen visibility. Changing the widget signatures also goes beyond what this task asks for. A straight rename keeps the change mechanical and reviewable.

Every call site has to move with the rename. In `HomeScreens` that means the back-press `ExitPrompt`, the LIVE chip, both `seeAll` blocks, the `ItemCard` wrapper that passes `onClick` directly, and the two `remember` blocks that use the unary form. In `BrowseScreens` it means the category chip, the item card navigation and the section header action. The bodies of the helpers stay byte-for-byte the same, so the returned objects still evaluate the lambda and return `Unit`. The `remember` keys (`host`, `items`) are also unchanged, so recomposition behaviour is the same. I should still search the project for any other file declaring a private `wx` or `xx` with the same shape, so the naming stays consistent. Since each is private, no outside caller can break.

One edge to keep in mind is the unary case. The parameter is cast with `it as Programme` inside the caller's lambda, not in the helper. The rename doesn't touch that, and a non-`Programme` argument would fail exactly as before. The bare `asFunction0(onClick)` form in `ItemCard` also still compiles, since it passes an existing `() -> Unit` rather than a trailing lambda.

For tests there is nothing new in behaviour to pin down. A compile plus the existing UI tests should be enough. If I add anything, it would check that tapping the LIVE chip calls `onSelect` with `Tab.LIVE`, that back on the home tab shows the exit prompt, and that a card tap navigates to `detail/<id>`. That confirms both adapters still forward their calls.